The UI module's custom views and item decorations convert dp to pixels in two different ways: some call `16.getDp()` on an Int, others call `getDp(16)`. This inconsistency makes layout code harder to read. Every call site should use the single extension property `dp`, as in `16.dp`, so dimension code reads the same everywhere.

In IdenticLargeCellSwitch the switch gets a 16dp start margin through `16.getDp()`, imported from `ua.midanor.b2c.ui.extensions`. Other views such as IdenticSmallCell, IdenticSmallCellIcon, AnimatedBadgeView and ExpandableTextView use a function form instead, `getDp(24)`. The goal is one idiom, the `dp` property on Int. I swap the import and write `marginStart = 16.dp`. The computed pixel value should not change, provided `dp` does the same conversion as `getDp`. I still need to confirm that in the extensions file.

The same swap has to happen in every other caller, including the Large and Small cell variants, the badge, the expandable text view and both spacing item decorations. In the decorations it also covers the default constructor arguments. If `getDp` is removed from the extensions, any caller I miss will fail to compile, so the build will flag it. A small test could check that `16.dp` returns the same pixels the old helper did at a known display density.